TileSet's state accessors and TileMap's tile placement carry empty if-blocks. These checks test bounds or nulls but do nothing with the result. They clutter the code and suggest handling that does not exist. Remove them without changing behaviour, so readers are not misled.

Several methods in TileSet check for an out-of-range or null entry in states before reading it. One method tests whether index is at least states.length, and resolveTarget and lookup test whether states[index] is null. Every one of these ifs has an empty body, so the code goes straight on to dereference the entry. A null or out-of-range index already throws exactly as it would without the check. TileMap has the same pattern: an empty block testing whether i is at least width times height minus one, just before setTile. These checks are dead. They mislead anyone who assumes the edge cases are handled.

I could instead fill the blocks with real handling, such as throwing a clearer exception or returning a default. But that would change behaviour, and it is a separate decision that may still need a look. Here I only delete the no-op branches, which keeps behaviour identical. The -1 sentinel handling and the redirect logic stay as they are. The existing tests should pass unchanged. A test can pin down that the accepting, redirect and target lookups still give the same values for valid indices, and that -1 still yields false or -1.